The Robolectric library tests do not cover some flows yet: sorting the song list, the long-press bulk actions (play next, favourite, delete), adding and removing library root folders, scanning the player's storage, and resetting the database. Several of these need a tap on a specific icon inside a list row, or a check on text that changes as it runs, such as scan progress. The shared test host cannot do either today.

The test base class LibraryHost can already wait for text, find a view by its text, tap it, and read the latest toast. Tapping finds whichever view shows the text. That is not enough when the thing to press is a sibling icon in the same row, like the tick box next to a folder name in the add-library screen, or the delete icon beside a root path. I'll add a helper, tapIn(activity, text, id). It waits for the text, finds the view, climbs parents until it reaches the row whose parent is a RecyclerView, then looks up the given id inside that row and clicks it. It then runs briefly, 200, the way other taps do. Climbing to the RecyclerView child keeps the lookup scoped to that one row. Searching the whole activity for the id would hit the first row instead.

The scan screen shows changing progress text, so matching exact text won't work there. I'll add text(activity, prefix), which returns the first shown text that starts with the prefix, or null. It builds on AppHost.texts. The new tests should pin down the following: the folder ticked and the root removed together with its songs, the scan count and short-track skipping, an empty library after a reset, and the queue order after "Play next".